When a template has an input of type "open_camera", the editor's component factory creates no component for it. It only logs "no input component for type …". Users can't shoot the required camera takes, so those templates can't be completed. The factory should build a working camera-input component that opens the record screen.

Right now the factory's `when` on `bean.type` handles several input types, including the effect input built with `InputEffectHandler`. Everything else falls to the `else` branch, which just logs. So "open_camera" is never shown. `InputOpenCameraComponent` exists, but it was written against an older base contract: it takes a `recordRequestCode`, overrides `isValid`/`onCreateView`/`bindInputBean`, and launches `EffectRecordActivity.start` with a request code. That doesn't fit how this factory builds components from `context` and `container` and pairs each one with a handler keyed on `inputResourcePath`.

I'll add an "open_camera" branch. It creates the component with just `(context, container)` and uses `InputOpenCameraHandler(context, inputResourcePath)`, mirroring the effect branch. For that to work, the component has to move onto the current `BaseInputComponent` API: `createView`, `handleInput`, `onBeanBound`, `initView`, `onRelease`. It should launch the recorder through `startFromFragment` with `serialNo` and `inputResourcePath` in place of a request code. The activity's listener and permission call also need to line up.

A Robolectric test should build a two-step camera input (a video, then a photo) through the factory. It should tap the component and check that the record screen opens and walks through each camera step. It should also cover validation: an empty take blocks the input unless `ignoreValid` is set, and an empty list still passes.